The service list screen has two problems. When loading the appointment list fails, the loading spinner stays on screen even though the cards still get drawn. Sorting service records by document date can also crash, or put records in the wrong order, when timestamps do not match one exact fractional-seconds format. The spinner should go away on failure, and records should sort reliably by time.

In the `onFailure` callback for `AppointmentListResponse`, the code calls `getAppointmentDetails` with a null appointment and shows a toast, but never calls `hideProgressDialog()`. The success path probably dismisses it somewhere, but that needs a look. So the dialog has to be hidden there before the cards are built. The `Datum` comparator uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". `SimpleDateFormat` reads those six S digits as a count of milliseconds, so a microsecond value shifts the parsed time by up to about 16 minutes and can misorder records. Any timestamp without exactly that fractional part and the literal Z fails to parse, and the comparator then throws `IllegalArgumentException`, which crashes the sort.

I'll parse only up to whole seconds. `parse` ignores trailing text, so the fraction no longer matters. When two dates fall in the same second, I compare the raw `getDocumentDateTime()` strings. That orders them correctly as long as the backend formats fractions the same way. One edge case remains: a value with no fraction compared with one that has a fraction in the same second would order by character, not by time. Tests should cover records in the same second, records seconds apart with large fractions, values without a fraction, and the dialog being dismissed on failure.